The inner class that handles pen-driven scrolling in SignatureJPanel is being renamed from PenScrollHandler to PenScrollListener, so the name matches its role and the rest of the listener-based design. The build must compile cleanly after the rename, and logged warnings must still appear under a category named for the class that raises them.

Inside SignatureJPanel, two catch blocks in the pen-scrolling code log exceptions at Level.WARNING through Logger.getLogger(PenScrollHandler.class.getName()), passing the message and the exception. One sits at the end of a block of nested conditionals. The other wraps the drag path that calls scrollTo with dragStartScrollY plus a delta converted through owner.getSignatureGraphics().toPadDisplay. Once the class is called PenScrollListener, PenScrollHandler.class no longer resolves, so these two references have to move to the new name. I keep the class-literal form instead of hard-coding a string, so the compiler catches any future rename. The logger category changes with it, which matters only if a logging config filters on the old name. That config still needs a look.

Other places probably also refer to PenScrollHandler: the class declaration, where the instance is created, and the addMouseListener or similar registration calls. Those change with the rename in this file and any other files. Logging behaviour stays the same: same level, message and exception. No test checks logger names, so a successful compile, plus a quick manual check that pen scrolling still works, is the main verification.